The axis element for a leg's ride bar is called `Ride2`. The name says nothing about what it is and reads like a leftover duplicate. It should be renamed to describe its role, the bar that spans a leg's ride on the journey axis. Layout behaviour and log output must stay exactly as they are.

In `JourneyLayoutPolicy`, the `Ride2` element is handled in three places. During measurement it is excluded alongside `Dwell`, so only labels are measured at full width. During placement its frame is computed from `timeToX` using the leg's departure. In the final pass, each ride bar's ends are clamped inside the board and alight labels it connects to. The class itself only carries a leg index, and its `toString` prints "Ride" rather than the class name, so logs never showed "Ride2". The number suffix is just unclear naming. I'll rename it to `RideBar`, which matches the existing comments that already call it a "ride bar". No behaviour changes.

The rename has to reach every reference. That means the class and its `equals`, the `AxisElement` doc comment, `TripScreen` where the layoutId is created, and the three type checks here. Any other uses, probably in tests or elsewhere, still need a search. Equality stays index-based, so layoutId matching still works. A test should confirm that `RideBar(i)` equals `RideBar(i)` and that its `toString` still prints "Ride".